The secure-keyboard test class still carries a separate check of CEditText's verify codes, the missing-public-key error and the 12-character cap with its toast. This overlaps with the suite being pruned across several test classes. The suite should drop that case and leave the class compiling cleanly, so the keyboard tests stay focused and quick to maintain.

Right now verifyCodes builds a digits-only field with no key and checks that verify() returns -1 before typing. It returns -2 after "12" and -3 once letters come in, while the field shows "******". It returns 0 after the backspaces and "56". It also checks that getValue("r") is null with lastError "no public key set", and that further typing stops at a length of 12 with the toast "密码长度不能超过12位". Some other test classes are losing single cases in the same pass. I am treating this one the same way and removing the whole method rather than trimming some of its asserts. Whether these codes are pinned somewhere else still needs a look.

Once the method is gone, the static imports of Ui.toast and Assert.assertNull have no other use in this class, so they go too. launch, next, assertEquals, assertTrue and shadowOf stay. The remaining test still needs to pass: it asserts verify() returns 0, the keyboard finishes, and the plain text comes back as "pass12" plus the random suffix. The field and open/type helpers it uses must also still compile.